The sync error listener is written against Volley's cryptically named callback interface, `q.a_2` with a single method `a(u)`, so its purpose is hard to read. It should implement Volley's public error-listener interface under its normal names, and still show the existing "nothing synced" toast when a request fails.

Today SyncErrorCallback implements `q.a_2` and overrides `a(u uVar)`. On any request error it shows a Toast built from `msje_sync_nada` on the SincronizarDatos activity. The names `c.a.b.q` and `c.a.b.u` are unclear. If the project moves to the readable Volley API, `com.android.volley.Response` and `VolleyError`, this class has to follow, or it stops matching the interface it claims to implement. I switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError error)` and leave the body unchanged, so the user-facing message stays the same.

Keeping the old interface is not an option, because the sibling callbacks move together. EmptyErrorCallback also switches to `Response.ErrorListener`. SyncResultsCallback and DrawSaveCallback become `Response.Listener` with `onResponse`. The tests in SincronizarDatosTest that call `callback.a(...)` need renaming. Any place where these listeners are passed to Volley requests probably needs a look too. A test should check that calling `onErrorResponse` shows the `msje_sync_nada` toast.